The Hilt base class for the location details fragment does not compile. It imports the nested factory type under a name that is not valid in Java source, and its injection code targets a component class and field names that no longer match the app's generated component. It should compile again and keep injecting the same dependencies: network capabilities, the analytics tracker and the in-app message tracker. The same broken names are spread across the sibling Hilt fragment classes, so their dependency wiring should line up too.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and uses that as the return type of getDefaultViewModelProviderFactory. That is the binary name of a nested class, and javac will not accept it in an import or a type position. I'll import the outer ViewModelProvider and write ViewModelProvider.Factory, which is what the sibling fragments are moving to. Importing the nested type on its own would also work, but matching the others keeps these classes uniform. The override still delegates to DefaultViewModelFactories.getFragmentFactory with the super factory.

Injection casts generatedComponent() to LocationDetailsComponent and then to FragmentComponentImpl, reading the app component from applicationComponent. The component implementation is now TelriroComponentImpl, so the import, the cast and the explanatory comment all move to that name. The app component is reached through its field named component. This fragment already reads networkCapabilitiesLiveData through parentComponent, and that matches the new class. In the siblings, activityComponent becomes parentComponent. The injectionDone guard is set before the casts, so a failed cast still leaves the fragment marked as injected and stops a second attempt. That behaviour stays as it is. The tracker comes from auth0Provider and is cast to AnalyticsTracker, which is unclear. I'm not changing that wiring here, but it deserves a separate look.

Other Hilt fragments need the same treatment. Some also implement GeneratedComponentManager from a wrong package or carry unclear short names for ComponentHolder and ViewInflaterContext, and those should be replaced with the real types. A test should first confirm the module compiles. After that, attaching LocationDetailsFragment should populate networkCapabilitiesLiveData, tracker and inAppMessageScreenTracker exactly once, and getDefaultViewModelProviderFactory should return the Hilt fragment factory.